The view binding classes, such as the one for dialog_buy_adfree_pending, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a. Anyone reading them cannot tell what contract they meet or how views are found. They should rely on the standard AndroidX view binding contract and lookup instead, so the classes read like ordinary bindings and work with the usual tooling.

Right now DialogBuyAdfreePendingBinding implements a_2 and finds llapp, tvBuy and tvDesc through b_2.a(rootView, id). Each result is cast and checked against null, and the first null breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those roles. I am not writing my own lookup or calling rootView.findViewById, because ViewBindings.findChildViewById is the standard call for this, and keeping a single shared lookup means every binding behaves the same way.

The control flow stays as it is. I keep the field-order checks, the break out of missingId, and the rule that only the first missing id is named in the message. Only the imports, the implements clause and the lookup call change. The same swap is needed in the other generated bindings: JskDialogBuyAdfreeBinding, ActivityMainBinding, ActivityFpsMeterBinding and the rest. In ActivityMainBinding, tbMain still uses com.module.R.id. The build must pull in the androidx.viewbinding dependency, and I need to check whether anything else still references the z0 types before removing them. A test should inflate the layout and bind it successfully, and it should check that a layout without tvBuy fails with a message naming that id.